On the forum's participant picker, pressing save before the user list has finished loading crashes the screen. Saving early should return an empty selection. A response that carries no user list, or no topic list on the forum list screen, should be reported as a loading error.

In SelectPartakeActivity the save button's onClick walks adapter.checkeds to build the ids and names strings. The adapter only exists once the user list has loaded, so a tap before then dereferences null. I am putting an adapter != null check into the loop condition instead of disabling the button. That way the rest of the handler runs unchanged and ids comes back as "". A related gap sits in the loader: a successful call that yields no user list leaves msg.obj null and is handled as success. In that case I set what to 2 with "数据加载错误". ListActivity has the same pattern. It sets what=1 even when no "topic" was parsed, and it has no case 2. I am defaulting what to 2 and setting it to 1 only after Topic.getList succeeds. Case 2 then shows a toast.

The test should start the picker while the user list cannot have loaded yet. Holding the LawServer.class lock probably keeps the stub server from answering. It then clicks save and asserts that the result intent's "ids" is "". After that, it releases the lock and continues the normal selection flow.